On the blood pressure trend screen, a range holding many readings draws the chart wrong: once there are as many readings as the chart's target number of x-axis parts, the spacing stays fixed at that target. Later points then fall outside the plot area and can't be seen. Users who pick a long start date, such as five weeks back, expect every reading in the range to appear on the chart. The trend should spread all points across the plot width whatever their count. A regression test should cover a range longer than the target.

In NewLineChart's data setup, xPartCount becomes size + 1 only when bloodPressureDataList holds fewer readings than xPartTarget. With more readings it stays at the xPartTarget parts, and the existing comment says as much: "spacing stays at xPartTarget parts". The x positions come from that part count. With a long list the spacing is computed for fewer parts than there are points, so the later xPoints land at or past plotWidth and drop off the visible plot. The fix is to always use size + 1 parts, so the last point sits one part short of the right edge however many readings there are. I'll rewrite the comment to match.

I'll drop the condition outright. The other option the code points to is raising xPartTarget or clamping points to the width, but either one only moves the threshold or stacks points at the edge. The downside is that dense ranges get narrow spacing. I'd rather keep every reading than lose some. isSparse still switches on size <= 7, and that path probably does its own thing for sparse data, so I'm leaving it alone. Anything else that reads xPartTarget, such as label placement, still needs a look to make sure it doesn't assume the old spacing.

For the test in BpbsTest, I'll seed fifteen morning readings for days 21 to 35 back in the "bp" records. Then I'll open BloodPressureActivity, switch to the trend tab, and set the start date 35 days back through the BirthdayPickerDialog. I'll wait until bloodPressureDataList has more than 30 entries and plotWidth is positive. The private plotWidth and xPoints fields on the chart have to be read by reflection. The test checks that there are more than 30 xPoints and that the last one is below plotWidth, which is exactly the case that failed when size was at least xPartTarget.